When two execute requests reach the XSI proxy at nearly the same moment, each can end up with the other's reply. A reply that arrives after nobody is waiting for it can also stall the main looper. Each request should get the phone's answer to its own command, and a late reply should be dropped without blocking the main thread.

At the moment dispatchMessage binds to the execute service, sends the message and waits on a shared static response queue. The reply handler runs on the main looper and puts the phone's answer into that same queue. Nothing stops two request threads from being inside dispatchMessage together, so both wait on one queue and can take each other's answers. The handler uses a blocking put, so if the queue is bounded and full, because the waiter already left, the main looper blocks. The interrupted path also returns without unbinding, which leaves a connection behind.

I'll make dispatchMessage synchronized so only one exchange is in flight per handler. That is simpler than tagging every message with a request id, which the service side would probably also have to support. The handler will use offer with a 500 ms timeout, so a stale reply is dropped rather than holding the looper. The interrupted path will unbind. StreamingStatsHandler has the same pattern and gets the same treatment. Tests should check that two overlapping executes each come back with their own URL, and that a late auth reply lets the looper go idle quickly.